The custom section layouts read their XML attributes through a hand-maintained `Styleable` class in `app.res.attrs` instead of the generated resource arrays. These layouts should get their attribute arrays from the app's own generated `R` so they stay in step with the declared styleables.

Today `OneSidedSectionLinearLayout` obtains its attributes with `Styleable.OneSidedSectionLinearLayout`, imported from `app.res.attrs`, and then reads index 0 as the alignment int and index 1 as the header text. That array is a separate, hand-kept copy of what should come from the declared styleable. If the declare-styleable changes, the copy can drift and the indices stop matching. The same pattern appears in `OneSidedSectionView`, `TwoSidedSectionView` and `PiecesView`, so I am moving them all together. `PiecesView` also calls an unclearly named `a.a` for colours, and I am replacing that with `ContextCompat.getColor`.

I am pointing `obtainStyledAttributes` at `R.styleable.OneSidedSectionLinearLayout` from `com.welvano.flud.R`, which is already imported, and dropping the `Styleable` import. I considered keeping the class and fixing its contents, but that still leaves two sources of truth. The code reads by raw index, so the generated array's order probably has to match the comments: alignment first, header text second. The attrs XML still needs a look to confirm that. A layout-inflation test should pin this down by setting alignment and header text in XML and checking that the header TextView gets the right text and side.